The suit unlock dialog in SuitClickListener is built through an unclear helper, `androidx.fragment.app.z_2.c`, which bundles several steps into one opaque call. It also borrows a generic ad-loading timer. The dialog code should read plainly and use a timer meant for the suit flow, so it can be maintained.

Today the reward dialog's message and confirm button come from one call to `androidx.fragment.app.z_2.c(text, "Watch Video Ad to unlock suit.", 17, dialog, R.id.yes)`. From its arguments, it probably sets the text and gravity on the TextView and then returns the `R.id.yes` view from the dialog. That is hard to follow, and the other adapters and listeners are already moving to direct calls. I'll spell it out as `text.setText(...)`, `text.setGravity(17)`, then `dialog.findViewById(R.id.yes)`. The message string and gravity value stay exactly as they are. The window background is already set transparent just above, so no extra call is needed here.

The countdown currently uses `AdLoadingTimer`. Sibling code is switching away from `AdLoadingTimer`, so I'll create `SuitAdLoadingTimer` with the same constructor shape (this, rewardBuilder2, i). I'll still cancel and replace `activity.countDownTimer`. I still need to check that the new class exists and that its type fits that field. A test should confirm the dialog shows the suit message, centred, and that the yes button still fires `SuitRewardClickListener`.